The project's string helper class carries an unexplained "2" suffix, so every caller that checks for empty text imports an oddly named utility. This looks like a leftover duplicate and confuses anyone reading the code. I want the class to have its plain name, and every caller updated, with empty-text behaviour exactly as it is today.

The input view calls `StringUtils2.isEmpty` in its send logic. The first check is `imagePath`. When the type is "4" and there is also `content`, the text goes through `sendListener`. In the other branch, an image path triggers `submitToServer()` and text alone goes to `sendListener.onSend()`. None of that should change. The only problem is the name: the "2" says nothing about what the class does. Many classes use it, including the image activity, the click listeners, the adapter, the fragments, the load task and the rules test.

I am renaming the class itself rather than adding a second, cleanly named class that forwards to the old one. Keeping both would leave two names for one helper. Every import and call site has to move together, or the build breaks. I still need to check that no caller also imports another class called `StringUtils` that would clash. The existing test already pins down the behaviour that matters: null and "" are empty, and " " is not. It should keep passing against the new name without any change in meaning.